A few local variables in the regulatory compliance pick-option screen use snake_case names (bundle_name, user_name, date_text, option_index). The rest of the Java code uses camelCase, so these stand out and make the code harder to read. One of them, user_name, is also misleading, because it holds the end user's type label and not a name. Rename them to fit the project's conventions and say what they hold. Behaviour must not change.

In the loop that builds one option button per matching bundle, the code reads the bundle's description, the formatted end-user type from bundle.endUserInfo.userType, and a "created at" string. It stores them in snake_case locals. It then joins them into the label it passes to addOptionButton, as name, newline, type, " Profile (", date, ")". In the register-option click listener, option_index holds the integer tag read from the tapped view and is used to index into options. These names break the camelCase style used around them, and user_name suggests a person's name when the value is really a type label. I'll rename them to bundleName, userType, dateText and optionIndex. Choosing userType over a straight camelCase userName fixes the meaning, not just the casing.

This is a local-only rename, so no other files are affected. The only places to update are where each variable is used within its own scope: the label concatenation and the options lookup. The label text and format, the tag cast, and the extras put on the intent all stay exactly the same. The odd cases noted in the existing comments are not touched, such as the tag clash between bundle and register options, and the parse of createDate throwing on non-numeric input. If there is a test, it only needs to confirm that the button label and the "option" extra are unchanged. A compile check is probably enough.